The debug ad screen sets a header colour on its settings group, but the colour lands in the group's name field, so the header isn't tinted as intended. The debug screens also pull their setting group and item types from different places. The ad debug screen should use the same setting types as the other debug screen and tint its header properly.

Right now DebugAdActivity imports SettingGroup and SettingItem from the settings package and sets groupName to R.color.theme_color_373b48. That is a colour resource going into a name property. It probably compiles only because both are Int resource ids, but the group then tries to show a colour id as its title and gets no background. The fix is to assign that value to backgroundColor, which is what the resource actually is. I'm keeping SettingListener from settings, because DebugActivity moves onto that same listener while it switches its group and item types to the unnamed package.

So I'm pointing SettingGroup and SettingItem at unnamed to match DebugActivity. I'm not adding a second pair of classes under settings. The other debug screen already has the group builder and the switch item it needs in unnamed, and one shared set stops the two screens from drifting apart. I still need to check that the unnamed SettingGroup offers hasDivider, useViewPool, addItem and backgroundColor, and that a SettingItem built from an id like R.id.debug_ad_splash works the same way. Whatever old settings classes stay behind should be looked at and removed if nothing uses them anymore. A test should open the ad debug screen and confirm the header takes the 373b48 colour and no longer shows a stray title, and that tapping an item still reaches the SettingListener callback.